When the league info screen is recreated after a configuration change such as rotation, or after the process is restored, the tabbed pages show up overlapping or duplicated. The old fragments come back from the fragment manager, but the activity loses track of them. After recreation the screen should show only the current page, with no stacked or duplicate pages, and tab switching should keep working.

Today, for fragments, `initView` only gets the support fragment manager. The four page fields (`leagueInfoFragmentV2`, `leagueScheduleFragmentV2`, `leagueRankFragmentV2`, `leagueTeamFragmentV2`) start out null on every activity instance. After recreation the FragmentManager restores the previously added fragments under their `FRAGMENT_TAG` tags. The activity does not know this. `defaultFrag` sees a null field, creates a new fragment and adds it to `flContent`. Its doc comment assumes nothing is shown yet, so it never hides anything. That leaves the restored pages visible, stacked under a fresh duplicate. Later tab switches only operate on the fields, so the restored instances are orphaned.

My fix is to look each page up with `findFragmentByTag` using its `FRAGMENT_TAG` entry right after getting the manager, so the fields point at any restored instances. `defaultFrag` then calls `hideFragment(transaction)` first. I still need to check that `hideFragment` null-checks each field. Then it adds the page only when it is still null, and otherwise shows it. This is better than skipping restoration or removing all the restored fragments, because it keeps fragment state and matches the hide/show pattern the tab switching probably already uses. I only touch `PAGE_MSG` here, so the other cases in `defaultFrag` need the same else-show branch if they can be the startup page. The doc comment needs updating too. A test should rotate the device and assert that exactly one fragment per tag exists and only the current one is visible.